The news repository exposes the same client under four public fields: api, plus service, apiService and languageRepository. This invites confusion over which one to use. The repository should offer a single field for its client, and every caller should go through it with unchanged behaviour.

Today both constructors set api, either from the selector switch over retrofit.create or from the NewsApi passed in, and then cast it to app.api.BackendApi once for service, copying that into apiService and languageRepository. All three hold the same reference as api. So they only add public surface, and each construction path runs a cast. The comment claims every built interface extends BackendApi; if that ever stops holding, the constructor itself throws rather than the caller. I prefer removing the aliases to documenting which alias to use. Callers already cast to the concrete type they need (ApiService, LanguageRepository), so they can read api directly.

Once the aliases go, every reader of them must move to api. That includes SearchFragment, SettingHtmlFragment, SettingsClickListener, SelectLanguageClickListener and NotificationsEventHandler. SearchFragment needs an explicit cast to BackendApi for getTags. Other users of these fields still need a search across the project. Tests should check that each selector and the NewsApi constructor still build the repository, and that tags, notifications, languages and settings pages load through api.